In the arrival-notification sheet, if the subscribe request fails (for example, the server is unreachable), the user sees nothing, and the button stays disabled showing the in-progress text. They cannot retry without closing the sheet. On failure the app should show the generic error message, "Произошла ошибка. Попробуйте позже", and return the button to its enabled "Подписаться" state so the user can try again.

Today the fragment's click listener sets the in-progress text and disables the button before the request runs. Only a success reaches the view, through subscriptionDone, which changes the text and leaves the button disabled. The presenter's onError just prints the stack trace, so on failure the button stays locked on the progress text for good. The presenter already takes its view as the ArrivalNotificationView interface, so I'll add a failure callback there and call it from onError. I won't reach into the fragment directly. The fragment's implementation shows a short Toast with the shared error string. It unlocks the button through the existing setSubscribeButtonEnable helper, which probably also brings back the "Подписаться" label, and it clears the selected state.

The existing test should then cover the failure path before the success path. It stops the backend, clicks subscribe, waits until the button is enabled again, and asserts the button text and the latest toast. Then it restarts the server on the same port, signs in again (the restarted server probably has fresh state), and checks that a second click still succeeds and ends on "Вы подписаны".